The workout session configuration no longer compiles against the current core SDK, because the way it turns the user's age into a date of birth does not match the type that the time API now expects. The user's configuration, including date of birth, should apply exactly as before. This matters because it blocks the build.

In applyToCfg, the user's age becomes a day count of age × 365, which is then passed to TimeInstant.fromDaysSinceRef and stored through StdCfgUser.setDob. That product is an integer, and fromDaysSinceRef probably takes a Double now, so the call fails to type-check. Other files are being aligned with the same SDK in the same way: setTargetTilt now gets a toDouble(), routeClId gets a toLong(), and several property-versus-getter accessors change. The smallest faithful fix is to convert the product to Double at the call site. I keep the arithmetic in integers and do not change the type of age, because other callers probably rely on that field.

Converting after multiplying gives the same value as before, so the comment's example still holds: age 30 gives 10950 days. A test should check that applying an age of 30 stores a date of birth of 10950 days after the reference instant. I also still need to check what an age of zero yields.